BaseFragment and its subclasses override lifecycle and helper methods under unclear single-letter names instead of the standard Fragment API names. They should use the real names (onCreate, onDestroy, getResources and so on), so the code reads clearly, overrides line up with the framework, and event-bus registration stays correctly paired.

Right now BaseFragment overrides `a(Bundle)` and `y()` to register and unregister with the event bus through `c_2.a()`. Both check `eventBusEnabled`, so registration and unregistration stay paired. The text-color helper resolves colors via `k().getColor(colorId)`. Nothing in these names says what they do, and whether `@Override` binds to real Fragment callbacks depends on those opaque names. I'll use `onCreate`, `onDestroy` and `getResources()`, and update the Javadoc on `eventBusEnabled` so it names `onCreate(Bundle)`. I'll keep the logic as it is: the early return for a null view or non-positive id, and the `eventBusEnabled` checks.

Every subclass that overrides these names has to move at the same time, or its overrides stop compiling or stop being called. FindFriendFragment needs `onCreate`, `onSaveInstanceState`, `onStart`, and `getActivity()` in place of `j()`. MySpaceFragment needs `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onDestroyView`, `onDestroy`, and the fragment-manager getters. OthersSpaceFragment needs `getActivity()`. Other subclasses probably need a look too. FindFriendFragment must still call `enableEventBus()` before `super.onCreate`. A test should check that an enabled fragment registers in `onCreate` and unregisters in `onDestroy`, and that a disabled one does neither.